The runnable that posts UI updates back to the compression and premium screens no longer lines up with the classes it calls. It reads a shared index constant from the two compression activities instead of from the progress dialog that owns it, and it uses older names for the premium screen's dialog accessor and its purchase-completed hook. The project should build again against the current activity and dialog API, with the same behaviour on screen: progress updates reach the compression dialog, and the purchase success view is still shown.

In cases 4 and 6, the dispatcher casts its target to VelneRaActivity or TalnoNiaActivity and its argument to ImageCompressionProgress. It reads DEFAULT_INDEX from the activity into parentsCount and then works with the activity's progressDialog. The constant belongs with CompressionProgressDialog, not with each activity, so I will read it from there in both cases. I could instead keep a copy of the constant on each activity. That would leave two more places that can drift out of step, and both cases already work with that dialog.

In the premium case, the current code calls getPurchaseDialog() inside the isFinishing/isDestroyed guard. It uses the dialog's Q view to make purchaseSuccessRoot visible and to wire purchaseSuccessOkButton. After the guard it calls onPurchaseCompleted(). The activity now calls these getProgressDialog() and showPurchaseSuccessDialog(), so I will switch to those names. I am not moving anything. The Objects.requireNonNull on the dialog stays where it is, and the final call stays outside the guard, as its existing comment says. The PremiumAppActivity.DEFAULT_INDEX read stays as it is, but I should check that the constant still exists there.

Other callers need the same names. PurchaseViewUpdater also calls getPurchaseDialog(), and PremiumClickListener calls several renamed activity members, so I will update them alongside this file. A full compile is the first check that nothing still uses the old names. Beyond that, a test should confirm that a progress dispatch still updates the compression dialog for both activities. It should also confirm that the premium case, when the activity is alive, shows the success root and attaches the OK-button listener.